The screen tests only check that buttons have visible labels. They never check that a user can actually reach the controls on a screen. A control that is pushed off-screen, covered or otherwise out of reach can ship unnoticed. The amount-selection screen test, like the other screen tests, should catch this.

SelectAmountTest builds SelectAmountActivity from newIntent with the treatment_care_excess strings and runs setup. It checks the screen with assertNoBlankButtons, then types "12,50" into the amount field inside amount_info and triggers the save menu item. Nothing confirms that the interactive views are placed where a user can get to them. A label check says nothing about position or reachability, so a layout regression there would pass.

I want a shared assertion that sits next to assertNoBlankButtons in the common test package. It should run at the same point, right after assertNoBlankButtons, across all screen tests, including the loop over manifest activities. One helper keeps the rule consistent, which a per-test bounds check would not. I call it before entering text, so it judges the initial layout. Save here is a menu item, not an ordinary button, so the helper probably needs to handle toolbar actions and Robolectric's measured sizes correctly. A test should pin down that this screen passes, and that the helper fails when a control lies out of reach.